Shared design-system composables are called with parameter names that differ from screen to screen. The damage-question screen is one example, along with its yes/no selector, title and secondary button. Callers should use one consistent API across all screens, so the screens keep compiling and read the same way.

HasDamagesScreen calls titleText with separate startPadding and endPadding, both 0.dp. It passes its callback to YesNoSelector as onValueChange and styles the "I do not know" button with ButtonDefaults.secondaryButtonColors(). The shared components are moving to one vocabulary. titleText takes a single horizontalPadding. YesNoSelector takes value and onValueClick. The secondary colour helper becomes secondaryColors(). So this screen needs to follow. Other callers across the project also use ad-hoc names like selected, onChange or checked, and they are probably updated at the same time.

The name onValueClick matters here because this screen passes value = null. The selector never shows a preselected answer, and every tap should still reach onUpdateHasDamages, even a repeat of the same answer. The only changes are the argument names and the colour helper's name, so the behaviour should stay the same. Equal start and end padding maps directly onto horizontalPadding. I should check that secondaryColors() gives the same colours as before. A UI test should confirm that tapping yes or no calls onUpdateHasDamages with true or false, and that the secondary button still calls onClickUnknown.